The update dialogs in the app are built on an update plugin library whose types and methods have opaque single-letter names. The install dialog provider extends something called `a.i`, overrides `a(Activity)`, reads the update through `b.a()`, `b.f()`, `b.g()` and `b.c()`, checks a flag `d_3`, and calls `a()` and `b()` to continue or cancel. Nobody can tell what any of these do without digging into the library. The library is moving to descriptive names. The install dialog code needs to follow, keeping the same behavior, so the update flow stays readable and maintainable.

Right now `UpdateDialogProvider` extends `com.lornelio.malt.updatepluginlib.a.i` and overrides `a(Activity)` to build an `UpdateDialog` in confirm mode. From how it is used, `b.a()` is the forced-update flag: it drives `setForceUpdate`, `setCancelable` and `setCanceledOnTouchOutside`, and it decides between forced dismissal and the normal `DialogUtils.dismissDialog`. `b.f()`, `b.g()` and `b.c()` supply the title and body. `d_3` decides whether the "APK downloaded" tip shows, and when it is false the code immediately calls `a()`, which moves on to install. The close button calls `b()`, which reports a user cancel.

The library now exposes readable names, and the sibling providers are being moved over the same way. `StoragePermissionDialogProvider` extends `CheckNotifier` and overrides `create`, and `DownloadProgressCallback` extends `DownloadNotifier`. So I make this class extend `InstallNotifier` and override `create(Activity)`. Everything then maps across: the inherited update becomes `update` with `isForced()`, `getVersionName()`, `getSize()` and `getUpdateContent()`, `d_3` becomes `wasCached`, `a()` becomes `sendToInstall()`, and `b()` becomes `sendUserCancel()`. I considered keeping the old names as aliases, but the other providers and `UpdateChecker` drop them outright, so a half-migrated class would not compile against the renamed base.

The behavior has to stay exactly the same. That covers the early install when the APK was not cached. It covers the SDK 26+ path where a missing install permission calls `sendToInstall()` and returns. It also covers forced versus normal dismissal and the cancelable flags. The string literals and the `replace` call stay as they are. I still need to check that `InstallNotifier` exposes `update` and `wasCached` as protected fields with these meanings. A test should check that a forced update gives a non-cancelable dialog, that a non-cached update triggers install when the dialog is created, and that pressing close reports a user cancel.